The what's-up navigator refers to library types by unclear short names: an import of g.a_2 and a call through androidx.core.app.c_2. This makes the code hard to read and maintain. It should use the real AndroidX types for the activity result and the activity options, matching the rest of the app's cleanup.

Today WhatsupNavigator imports g.a_2 and uses it as the parameter type of dispatchResult and notifyResult. notifyResult reads result.b() and result.a() and passes them to callback.onResult. When launching WhatsupActivity through BaseActivity.launchIntentWithOptions, it builds the options with androidx.core.app.c_2.c((Activity) context). These names say nothing about what the objects are. The sibling code in the gallery, chat and menu classes treats the same launcher results as androidx.activity.result.ActivityResult. It also uses androidx.core.app.ActivityOptionsCompat for the options. So I'm doing the same rename here to keep things consistent.

This is a type rename only. I'm leaving the b() and a() accessor calls and the c(...) factory call as they are, the same way the other files do, so behaviour should not change. The lambda passed to launchIntentWithOptions still has to type-check against the new parameter type, and the launcher's declared result type probably needs a look. A useful check is that the project compiles and that callback.onResult still gets the same code and data after WhatsupActivity finishes.